When a user taps like on one collection and quickly taps like or unlike on another, the first request can go to the server as the wrong action. It follows whatever the most recent tap set, not the tap that started it. Each like or unlike request should always send the action the user picked for that row, however fast other rows are tapped.

Right now the click handler sets the adapter-wide boolean isLike to true or false, depending on whether the item's ALREADYLIKE string equals "N". It then starts an AddCollectionLikeAsync. The task does not get that choice as a parameter. It reads isLike in doInBackground, which runs later on a worker thread. If another row is tapped before the first task gets there, isLike has already flipped. The first request then calls v7LikeUserCollectionGet or v7UnLikeUserCollectionGet for the wrong action. The item's local "Y"/"N" state and the displayed count are already updated, so the server and the UI drift apart.

The smallest fix is to have each task copy the flag when it is constructed. A final field initialised from isLike is enough, because the task is created on the main thread right after the flag is set. Passing the boolean through execute is awkward, since the parameters are typed as String. I leave isLike in place because other code may still read it. I also update the comment at the click site and the class javadoc so they stop describing the race.

A test should start two tasks back to back with opposite flags and check that each calls the matching client method.